The set of things a traveller can say they care about (beach, coves, hiking, cycling, water sports, wellness, shopping, views and so on) is typed as VillageTag everywhere. In ActivityCategories, the keyword matching and the exclusion check for a rated interest use it too. That name suggests a label stuck on a village, but these values are the user's interests, and interest ratings are keyed by them. The mismatch makes the code harder to read and invites mixing the two ideas up. The type should be named for what it is, with no change in behaviour.

Today ActivityCategories builds a static map, keywordsByInterest, from a tag value to a list of lowercase keywords. Only WASSERSPORT, WELLNESS and SHOPPING have entries, and interests without one match nothing. The matching code trims and lowercases each activity word, then loops over the given set, casting its elements to VillageTag, and looks up keywords for each. If there are none it falls back to EmptyListHolder.INSTANCE. isExcluded takes an InterestRatings and a VillageTag and returns true only when the rating is Rating.NICHT. A tag with no rating gives null there and is not excluded. The field, the parameter names and the comments already speak of "interest", so the type name is the odd one out.

I want a pure rename of the type to Interest, not a second type plus a mapping. A separate type would force conversions at every boundary for no gain, since the values are the same twelve constants. In this class that means the three keys in the static map, the element type in the loop cast, and the isExcluded signature. The keyword lists, the lowercasing with Locale.ROOT, the empty-list fallback and the NICHT check stay exactly as they are.

The rename reaches well beyond this file. TripFilterSections builds its twelve pairs of tag and string resource in a fixed order, and CategoryScreens builds its CategoryItem list. Both need their constants switched, and their order must not move. InterestRatings' map key type, the enum declaration itself and every other caller still need a look. The cast in the loop is unchecked, so a missed caller could pass the wrong element type and fail only at runtime. A test should pin down three things. Water-sport, wellness and shopping keywords still match as before. An interest without keywords matches nothing. isExcluded is true for NICHT, false for other ratings and false when the interest is unrated.